The loading-row binding `ItemProgressBinding` is imported under a different alias in nearly every paginated adapter: `ItemPaginationBinding`, `ItemLoaderBinding`, `ItemShortsEntry1`, and others. This hides which layout is inflated and confuses readers. Each adapter should refer to it by its real generated name.

In `CommunityItemsAdapterV4`, `onCreateViewHolder` inflates the loading row for view type 0 using `ItemPaginationBinding`. That name is only a local import alias for `ItemProgressBinding`. Other adapters alias the same class differently, for example `ItemProgressBarBinding`, `ItemLoadMoreBinding`, `LayoutLoadingItemBinding` and `ItemShortsEntry1`. Someone searching for usages of the progress layout, or reading one adapter after another, has no quick way to tell these all point to one layout. The last alias even suggests a shorts entry rather than a spinner.

I will drop the `as` clause and use `ItemProgressBinding` directly at the inflate site. I am not adding a shared typealias, because that would just swap one indirection for another. Behaviour stays the same: the same class is inflated with the same arguments and the view-type check is untouched. No test is really needed beyond compiling. I still need to confirm that no other reference to the old alias remains in any adapter. One case to check is where another import or class in the same file already uses the name `ItemProgressBinding`.